The ks interstitial listener still reports show and click events through the generic recordLoadStat call. The other ad listeners report a show as a win price and a click as a bid loss. This one should match them, so that interstitial shows and clicks are counted the same way as every other ad type.

Right now onAdShow and onAdClicked in the interstitial listener both call AdHttpClient.recordLoadStat. The ecpm comes from the static helper KsAdLoader.getEcpm(loader). The show call passes an extra empty string after groupId and the click call does not. The full-screen, draw and splash listeners are moving to one convention: a show goes through reportWinPrice and a click goes through reportBidLoss. A comment in the banner listener confirms that clicks are reported through reportBidLoss with the same price and ids as the show. The ecpm is read with the instance call loader.getEcpm(). I'll follow the same pattern here. The arguments stay the same apart from the ecpm accessor: context, placementId, "ks", slotId, discount rate, source tag and groupId.

The argument counts must stay as they are. That means the trailing "" stays on the show report and not on the click report, to line up with each method's signature. The reward listener also renames fields to extra, posId and requestId, but the interstitial loadListener keeps placementId, slotId and groupId. I won't touch those. A test should check two things: onAdShow sends one win-price report with the loader's ecpm, and onAdClicked sends one bid-loss report with the same values, before the listener callbacks fire.